The info view crashes when it shows a player who has no traits. Building the star chart reads the length of the player's trait array, and that array can be null. A player with no traits should open normally, with the traits axis of the chart drawn as empty, whether the player is a goalkeeper or an outfield player.

Right now the star chart code in InfoView builds its values array in two branches. One is for goalkeepers, picked with isGK(), and the other is for everyone else. Both branches start with pc.getPlayer().getTra().length / 3.0f, so three traits fill that axis. If getTra() returns null, both branches throw a NullPointerException, and the view dies instead of drawing. That probably happens for players whose data carries no trait list.

I will read getTra() once, before the branch, into a local array. From it I will work out a count that is zero when the array is null, and both branches will use that count. This removes a repeated call and keeps a single null check, so I don't need a guard in each branch. An empty array and a null array both give 0, which is the result I want. The attribute axes stay as they are. A test should open the view for a goalkeeper and for an outfield player with null traits, and check that the first value is 0. It should also check that three traits still give 1.